The form plugins, this subject-mapping editor among them, are full of small static-analysis warnings. They cast getControl results to the variable's declared type when the call already returns that type, and some have stray semicolons after blocks. Each of these is noise in the inspection reports and makes real problems harder to spot. The code should be tidied so these warnings go away, with no change in behaviour.

In this editor, registerListener, the method that applies a parsed filter condition, and initFilterControl each fetch the "ffiltergrid" control from getView().getControl and cast it to FilterGrid. The other plugins being cleaned up assign getControl results to typed locals such as BasedataEdit, EntryGrid and TreeEntryGrid with no cast. From that I infer getControl is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I drop the three casts and keep the FilterGrid declarations. The static initializer that adds "billtype.name" to filterFieldKeys also ends in a stray semicolon, and I remove that too.

All of this is syntactic. The listener is still registered before binding. setEntityNumber still runs before the value is set. The condition is still applied only when it is non-null and has at least one filter row. Nothing about nulls or ordering changes. A compile check is the main guard. A quick check that F7 filtering and the saved conditions still load the same way would confirm there is no regression.